The EGL error checker in EglInputSurface uses meaningless names: a parameter called str and a flag called z. This makes the error-draining loop harder to read than it should be. The names should say what they hold, and the checker's behaviour must not change.

checkEglError takes the name of the operation just performed as str. It loops on eglGetError until that returns EGL_SUCCESS. Each pending error is logged under the "EncodeSurfaceHelper" tag with the operation name and the code in hex, and a boolean z is set. After the loop, if z is set, it throws a RuntimeException with "EGL error encountered (see log)". The names str and z give no clue to this. Other files are getting the same kind of cleanup: str becomes videoPath, z becomes hasFocus or rotated, and f becomes aspectRatio.

I'll rename str to op and z to failed and leave everything else alone. The log tag, the message format, the drain-all-then-throw order and the exception text all stay the same. The method is private static, so callers only pass a positional string and need no changes. A test would only need to confirm that the log output and the exception are the same as before.